The download task's notification and broadcast helpers take a parameter called periodicalId. Every value it receives is used as a publication id. It is the notification id, the PendingIntent request code, and the value put under the "publicationId" extra in every broadcast. The class doc already says the notification uses the publication id. Readers of this method, and of the receivers listening for these broadcasts, have to work out that "periodical" here really means any publication. The name should match what the value is, so the code reads consistently with the rest of the download flow. Behaviour must not change.

Five private helpers in this task post download notifications and local broadcasts. They are sendStartBroadcast, sendProgressBroadcast, sendFinishBroadcast, sendCancelBroadcast and sendFailedBroadcast. Each takes an int named periodicalId. That value is used as the notification id in notificationManager.notify and cancel, and as the request code for PendingIntent.getActivity in the start helper. It is also written as the "publicationId" extra on the ZentazaReader broadcast intents. The Javadoc above sendStartBroadcast already describes it as the publication id.

The problem is only the name. The value is a publication id, but the parameter calls it a periodical id. That suggests some other identifier, maybe a title or series id, which LibraryData elsewhere tracks separately as purchasedPeriodicalId. Someone reading sendStartBroadcast next to the broadcast key "publicationId" and the comment could reasonably wonder whether two different ids are being mixed. I'm tidying names across several files in the same pass: fixing typos like purchasedPeiodical and maxMutaionId, and replacing misleading names like citystateBitmap and shortAnimTime. This parameter fits that cleanup.

I'll rename the parameter to publicationId in all five helpers and update every use inside them. One alternative is to leave the parameter alone and only reword the Javadoc, but the comment already says "publication", so the mismatch is in the code, not the docs. Another is to rename the broadcast extra key. That would break any receiver reading "publicationId", so the key stays exactly as it is. Only the local parameter name moves toward the key.

This is purely a rename of a method parameter. Call sites pass positional arguments, so they need no edits. Still, I'll probably check each caller to confirm the value it passes really is the publication's id and not something else. If a caller passed a title id, the better name would hide a real bug rather than fix a label. Inside the helpers, the notification id, the PendingIntent request code and the extras all keep the same values. Finish, cancel and failed still cancel and re-post under that same id, so a notification started for a publication is still replaced rather than duplicated. The null checks stay unchanged: config.getDetailIntent() in the start, progress and finish helpers, and notificationBuilder != null in the cancel and failed helpers.

The risk is shadowing. The class has a field named publication, used for publication.title in the tickers. The new parameter is publicationId, not publication, so there is no clash. The title lookups keep reading the field. I'll also make sure the class has no existing field called publicationId that these helpers relied on. If there were one, the new parameter would shadow it, though the helpers only ever used the parameter's value anyway.

Nothing here needs new tests because behaviour is unchanged. If there is existing coverage of the download broadcasts, it should still pass. It should check that the start, progress, finish, cancel and failed broadcasts each carry the same "publicationId" extra as the id the task was started with. It should also check that the notification is posted and cancelled under that same id. A compile plus a quick download, cancel and failure run on a device confirms that notifications still update in place.